The native ad classes display Du ad icons and cover images through an image loader whose classes and methods have opaque names such as `d_2`, `c_2.a_2`, `a(true)`, `b(true)` and a bare `a(...)`. Nobody reading the Facebook/Du fallback code can tell which call displays an image, which cancels a pending load, or what the display options turn on. I want these ad classes to talk to the image loading library through its normal, readable public API, with the same behaviour as today. That includes memory and disk caching, the same icon and cover image loads, and cancelling a stale Du load before the Facebook icon is shown.

Today `FbNativeAd` keeps an image loader field of type `d_2`, which it gets from `d_2.a()` inside `initDuAd`. It also builds display options through `com.c.a.b.c_2.a_2` using `.a(true).b(true).a()`. The loader is used in three places. In the Facebook branch of the icon display it calls `a(imageView)`, and the comment says this cancels any pending Du load so a late Du bitmap cannot overwrite the Facebook icon. In the Du branch it calls `a(duNativeAd.h(), imageView, displayOptions, null)`, and it makes the same call with `duNativeAd.i()` for the cover image in the media view. The calls match Universal Image Loader's shapes: a singleton getter, an options builder with two boolean flags, an overloaded display method and a cancel method. But the names hide that, so overloads of `a` with different meanings are easy to confuse.

I plan to switch the field types to `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. `ImageLoader.getInstance()` gives the loader, and `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()` builds the options. The cancel call becomes `cancelDisplayTask`, and the loads become `displayImage`. The main risk is the mapping. If I read `a(true)` and `b(true)` in the wrong order, caching behaviour changes without any error, and the one-argument `a(imageView)` has to stay a cancel, not a display. I am keeping the `null` listener argument so there is still no loading callback. I am not renaming `duNativeAd.h()` and `i()`, because those belong to the Du SDK types and their meaning stays unclear here. I am also keeping the existing `imageLoader != null` guard around the cancel.

`BdNativeAd` uses the same loader, so it needs the same change. Its field initializers and `displayImage` calls change the same way. Its anonymous listener becomes an `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed` taking a `FailReason`, `onLoadingComplete` and `onLoadingCancelled` in place of the overloaded `a`/`b` methods. The existing log tags show me which overload maps to which callback. Two things still need a look. First, the build must resolve the `com.nostra13` package. Second, the loader is probably initialized with a configuration somewhere else in the app, and that call may also use the old names.

Testing should check that both native ad classes compile against the library. For `FbNativeAd` with showing type 2, the icon and cover image should load with memory and disk caching on. When the Facebook icon is shown after a Du load has started, the pending Du task should be cancelled, so the Facebook icon stays in place and is not replaced later. For `BdNativeAd`, a successful cover image load should hit the `onLoadingComplete` callback, and a failed load should hit `onLoadingFailed`.